When a TV is picked, a widget that is already on the home screen keeps showing the old name ("No TV picked" or the previous TV) until its session ends. A refresh should recompose it with the newly stored TV name right away.

WidgetModel.name reads "tvName" from AppPrefs on each access, but SharedPreferences is not snapshot state. A Glance session that is still running therefore has nothing to invalidate. WidgetUpdateJob calls GlanceWidgetUpdater().updateAll(context), and the running session probably does not recompose, because no state it read has changed. So the placed widget keeps the stale name. I don't want to rebuild the session or push the name through Glance state for each widget. Instead I give the model a companion mutableIntStateOf revision that the name getter reads while composing. That read subscribes the composition to it. WidgetUpdateJob then bumps the revision inside Snapshot.withMutableSnapshot before updateAll, so the change is applied globally. That makes the running session recompose and reread prefs.

The test should place a widget through ShadowAppWidgetManager with WorkManager started by the startup provider. It then picks a TV and checks that the widget's views come to show the new name. Await.ticking moves into Await so this test can share it with AppStateTest.